A mutated module fitted in the fit editor can't have its mutated attribute values changed after it lands in a slot. The only route is to delete it and paste it again from text, which is clumsy. I want the module slot's right-click menu to offer "Edit Mutation…" for a single mutated module. It should open a dialog where each mutated attribute is set within the mutaplasmid's allowed range, and the edit should apply as one undoable step.

Today the slot row's context menu is built in ModuleSlotRow inside a remember block. It holds paste, remove-one, add-to-cargo and similar actions, but nothing for mutations. The undo action that can set a module's local attribute values, LocalModuleAttributeUndoRedo, already exists but is private to its file. So I'll make it internal and reuse it, not write a new undo path. The new action has to be a composable, because it owns the dialog's open/closed state. That means it is obtained outside the remember and passed in as one of its keys, then appended with listOfNotNull. It returns null unless the slot is a SingleModuleSlot whose representative module has a mutation, which keeps grouped slots and plain modules out. In the dialog, OK stays disabled until every field parses, and each field is checked against mutaplasmid.valueRange. Confirming sends all the values as one performAndAppend, so a single undo reverts the whole edit.

The existing FitEditorTest paste scenario is the natural place to extend. After pasting the mutated damage control, it should right-click the low slot and choose "Edit Mutation…". It then sets the first text field to the range's start, confirms, and checks that the first mutated value now equals that number. One Cmd+Z should bring back the original value, and the existing second undo should still empty the slot. That pins down both the edit and its single-step undo.